In the brand search results list, pulling up at the bottom to load the next page of trademarks loses the user's place. After the new page arrives, the list no longer shows the rows the user was just reading, so they have to scroll back down to find where they were. The next page should be added below the rows already loaded, and the view should stay where it is, or further down, so that browsing through long search results goes on without a break.

The results in BrandListActivity appear in a PullToRefreshListView (search_brand_result_lv). A pull-up at the end of the list asks for the next page of trademarks. When that page comes back, the first visible position of the inner ListView ends up above the point the user had scrolled to. The most likely cause is that the load path replaces the adapter, or rebuilds its data and resets the selection, when it should add to the existing data and notify the adapter. I still need to look at the loading and adapter code to confirm which of these it is. The fix I prefer is to keep one adapter, append the new items to its backing list, and call notifyDataSetChanged, so the ListView keeps its scroll position without extra work. Saving and restoring the position by hand would also work, but it is fragile and hides the real problem.

Edge cases to keep in mind: the first page and a fresh search should still replace the data rather than append to it. A page that returns no results should not move the view either.

For the test, I add ten copies of the first stored trademark, each with a distinct regNo. Searching for "智扫" then returns more than one page. I scroll the inner list to the very bottom and check that the first visible position is greater than zero. Next I send a touch sequence to the pull-to-refresh view: an ACTION_DOWN, two upward ACTION_MOVE events and an ACTION_UP. After letting things settle, the test checks that the adapter count is 13 and that the first visible position has not gone back above where it was before the load.